The graph model's per-series collections (series data, series look, riser colors, riser borders, the picture map) hand back plain objects. Every caller, mainly the graph converter and the graph loader, has to cast each element to the class it already knows is there. The casts clutter the code. They also hide mistakes: putting the wrong kind of object into one of these collections only fails at run time, as a ClassCastException. I want these collections to say what they hold, so callers read elements directly, the compiler catches mismatches, and converter and loader behaviour stays exactly as it is.

Right now, every read from `graph.DLObj.vaSerDep`, `graph.LObj.vaSerDepLook`, `graph.LObj.vaRiserColors` and `graph.LObj.vaRiserBorders` in the converter is followed by an explicit cast. `getAt(i)` and `get(i)` return an untyped element, so each call site names the class again: `SerDepDataClass`, `SerDepLookClass`, `AreaInstRec` or `LineInstRec`. One place reads worse than the rest. The trendline colour code has to wrap `vaRiserColors.getAt(i)` in parentheses with a cast just to reach `.color`. The histogram conversion does the same kind of thing for `vaSerDepLook.getAt(0)` before passing it to `getSeriesRiserLineBorder`. The loader repeats the pattern around `allocateAt(index)` for `vaSerDep` and `vaNewSerDep`, and around `universalPictureStructMap.get(filename)`.

The root cause is that the container type these fields use has no element type. So the knowledge "this array holds SerDepDataClass" lives only in the casts, repeated at every use. I plan to give the container a type parameter and declare each field with its element class. That part is probably in the model and container classes. With that in place, `get`, `getAt` and `allocateAt` return the element type, and the casts can simply be dropped. I prefer this over the obvious local alternative, which is a typed helper in the converter for each collection. Those helpers would only move the casts somewhere else, and the loader and any other callers would still need their own. Putting the type on the declaration fixes all callers at once and lets the compiler check writes as well as reads.

Behaviour must not change. Removing a cast to the exact static type the method now returns is a no-op at run time, since the compiler still inserts the same checked cast. The null checks after `getAt` and `get` in the series loops, the marker, pie and funnel code, and `getRiserType` all stay, because an unallocated slot can still come back null. The index offsets stay as well. Riser borders are still read at `i + 1` and `index + 1`, matching the comment about the one-off offset in `getSeriesRiserLineBorder`. The transparent-fill check on `nSpectrumBin == 0x270F` is untouched, and so is the `size() > 0` guard before reading riser border 0.

I do need to check how `allocateAt` creates new elements. If it builds them reflectively or through a factory, the generic container has to be given the element class or a supplier. Otherwise `vaSerDep` could allocate something that is not a `SerDepDataClass`. A cast used to surface that kind of mismatch right away; after the change the cast the compiler inserts would still surface it at the same place. The same goes for `vaNewSerDep`, which has to be typed as `NewSerDepDataClass`. Any code that puts elements into these containers has to compile against the new element types, and any place that mixed types will now fail to compile. That is the point of the change.

The work is mechanical: declare the generic container, type each field, then remove the now-redundant casts in the converter, the loader and any other readers. Once the declarations are typed, the compiler's redundant-cast warnings will point out the remaining sites.

For tests, the main guarantee is that conversion output is identical. The existing converter tests for trendlines, markers, pie labels, series borders and histograms should pass unchanged. It is also worth adding a test that `allocateAt` on `vaSerDep` and `vaNewSerDep` returns a non-null instance of the declared class for a fresh index. Alongside it, a test should check that `getAt` on an index that was never allocated still returns null, since the converter's null checks depend on that.